ActividadAdapter and the other list adapters are app-wide singletons. When a screen such as the acta selection sheet is closed and opened again, the new instance reuses an adapter still tied to the closed one. Each new sheet or list should get an adapter of its own.

ActividadAdapter is annotated @Singleton and has an @Inject constructor taking ActividadRealizadaRepo. Hilt therefore builds one instance for the whole application and hands that same object to every fragment that asks for it. The acta sheet (SelectActaBottomSheet) can be closed and reopened. Each time, the fresh fragment receives the adapter that was wired up by the earlier, destroyed one. That stale adapter probably keeps references to dead views or listeners and may leak the old sheet. The fix is to scope it with @FragmentScoped. Hilt then creates a new adapter per fragment instance and still shares it within that fragment. I prefer this over dropping the scope entirely, because one fragment might inject the adapter in more than one place and expect the same object.

The same problem exists elsewhere. SelloAdapter and OrdenAdapter move to @FragmentScoped. AccesorioAdapter moves to @ActivityScoped, since it is probably injected from an activity, which still needs checking. A scope annotation only works where that Hilt component is available, so every injector of these adapters needs a look. Tests should reopen the sheet and the order list, then assert that the two instances hold adapters that are not the same object.